Two comments in MyJet2WebViewActivity name things that don't match the code. One says the onboarding loader is hidden when bookingsDataFlow emits. The other says hubPageUrl is always empty on the deeplink path. Both mislead readers tracing the onboarding and hub-opening flows. The comments should name the values the code actually uses.

On the onboarding journey (fromOnBoardJourney), the activity shows busyDialog and stays open while onUserAuthorize requests bookings. The comment above says the loader hides when bookingsDataFlow emits. The signal it means is probably myJet2BookingAPICompleted, so I'll name that, but I still need to check which collector actually dismisses busyDialog. Further down, where deeplink is null or empty, the code posts a sticky SharedEvents.OpenMyJet2Hub. The comment calls the value hubPageUrl, but the event takes a deeplink parameter, filled from deeplink ?: "". So I'll describe it as the hub event's deeplink being "".

These are comment-only fixes, so runtime behaviour doesn't change and no test is needed. The only risk is naming the wrong flow, so I'll confirm each name against its real usage rather than adding new explanations. The same kind of stale names turn up in other comments as well: paxListJson versus item_count, dLiTitleOrder, and the travel-document status flows. I'll correct those at the same time.